The custom-sound recording screen no longer fits the sound-event stack the foreground service now runs. It registers with, and starts recordings through, an older controller, detection-graph holder, recording-mode enum and logger API, while the service, the click handlers and the engine have moved to the scribe audio engine and its detection facade. The screen should register its listeners, start a recording and pick the start delay through the engine the service actually holds, so that recording a custom sound keeps working and nothing else changes.

Today the fragment reaches the audio engine through `service.controller`. It uses it in three places: when it registers itself as sound-event and level listener, when it unregisters in onDestroyView, and when it starts a recording. In the start path the local variable is already typed `ScribeAudioEngine`, but it is read from `controller`. From there the code walks `SoundEventDetector`, casts `audioSource.get()` to `DetectionGraphHolder`, takes its `graph` of type `CustomSoundsDetectionGraph`, reads `config.recordingMode` as a `RecordingMode`, and logs through `b()`, `j()` and `q()`. The two overrides, `getThresholdsFileName` and `onSoundEventsDetected`, belong to the listener interface the class implements.

The cause is drift between this screen and the rest of the stack. The engine now lives on the service as `scribeClient`. Its `soundEventDetector` is a `SoundEventDetector2`, and its `audioSource` yields a `DetectionFacade`. The click listener that renames recordings already goes through `service.scribeClient` and that facade. The facade exposes the detector as `CustomSoundsDetector`, with a `DetectionMode` config field, start-delay constants and a `LOGGER` that uses `atInfo`, `withInjectedLogSite` and `log`. The listener interface probably declares `getText` and `setItems` now, so the overrides have to carry those names or they stop overriding.

I could keep a `controller` alias on the service that points at the same engine, but then two names would refer to one object and this screen would be the only caller left on the old one. Going straight to `scribeClient` matches the click listener. On the engine side I am adding `addSoundEventListener` and `removeSoundEventListener` as thin wrappers over the callback methods, so the fragment's calls stay readable. I still need to confirm that `setLevelListener` and `clearLevelListener` exist on `ScribeAudioEngine` with the signatures this class expects. I should also check that the renamed overrides keep their behaviour: the thresholds file name stays "dolphin_sound_event_detection_960ms_thresholds.binarypb", and the detections are still filtered through `SwitchPredicate(3)`.

The start logic itself keeps its shape. A recording starts only when the engine reports `isRecording()` and `isSoundEventEnabled()`. Each attempt gets a fresh random UUID, and the completion callback uses that id to match the result to this recording. The detector is reset, given the id, and a `GraphTask` is scheduled on its scheduler, with the future stored in `recordingFuture`. The mode check still compares against `RECORDING_AND_INFERENCE_BEEP_DETECTOR_DISABLED`, now on `DetectionMode`. When that mode is set, the delay comes from `BEEP_DISABLED_START_DELAY`; otherwise it comes from `DEFAULT_START_DELAY`. I need to make sure the facade's field really is `detector`, and that the detector's `recordingDuration`, `scheduler` and `recordingFuture` are reachable from this package. The log-site strings stay as they are; they only name the log location.

Beyond this file, the engine needs the listener wrappers and `audioSource.get()` in place of the older accessor. The engine's uses in `getLevelData` and `isModelAvailable` move from `audioSource.c()` to `audioSource.get()`. Any other screen still reading `service.controller` needs the same move, and that still needs a search across the project.

A test should pin down several things. The fragment registers on `scribeClient` when it attaches and removes both listeners in onDestroyView. With recording and sound events enabled, starting sets a non-empty id on the detector and schedules the task. The delay matches the mode: the beep-disabled constant for the beep-disabled mode and the default constant for any other mode. `getText` should return the thresholds file name, and `setItems` should still pass the detections through the same filter as before.